The photo picker test never checks the full-screen behaviour of the preview pager. Tapping a photo should hide both bars, the position indicator and the send/edit controls, and a second tap should bring them back. The test should pin this down so a regression in the tap-to-hide behaviour gets caught.

Right now the test puts the pager on item 0, idles the main looper, and goes straight to clicking btEdit to start the editor. Nothing ever taps the photo itself, so the immersive toggle can break without the test noticing. I want to tap the ivPhoto of the current pager child, using the existing pagerChild and click helpers. Then I assert that neither tvPosition nor btEdit is shown. I use isShown rather than checking one view's visibility because the bars probably hide through a parent container, and isShown covers any hidden ancestor.

The second tap matters. It brings the bars back so the following click on btEdit still acts on a visible control and the editor flow continues as before. I don't assert that the bars come back. That part is covered indirectly, since the edit click must still start IMGEditActivity. I should check that no looper idle is needed between the taps, probably not if the toggle is synchronous.